The thread-deletion screen's item click handler uses generated parameter names (arg1, arg2) for the clicked row view and its position. That makes the selection-toggling code hard to read. Give them meaningful names so the intent is clear, without changing behavior.

In DeleteThreadsActivity the onItemClick listener receives the clicked row as arg1 and its index as arg2. arg2 looks up the conversation in mConversations, whose contact is toggled in `selected`. arg1 is used to find the checkbox_delete view and set its checked state. The comment even has to explain what arg2 means. Renaming arg1 to view and arg2 to position makes the handler self-describing. I'll update the comment to say position too. The adapter view and id parameters stay as arg0 and arg3 because they are unused. Renaming them would be churn.

This is a pure rename, so the toggle logic, the checkbox update and the mDelete enablement stay exactly as they are. DeleteContactsActivity has the same kind of handler and gets its row-view parameter renamed to view at the same time, for consistency. No new test is needed. Existing behavior should still hold: clicking a row flips its checkbox, and the delete button is enabled only while something is selected.